The paging repository base class declares its status, paged stream and single-fetch results with an opaque stream type named s_2 and calls an unclear operator C0. This makes the code hard to read and maintain. It should use the standard RxJava 3 Observable type and its named operators.

Right now PagedRepository imports qq.s_2 and uses it in three places: the status property, the return of pagingData(), and the return of fetch(). pagingData() wraps a Pager built from PagingConfig(pageSize) and dataSourceFactory::create. It then calls C0 to run every page item through mapperFunction. That operator plays the role of map, but its name says nothing. Other parts of the codebase use the same s_2 type, for example the cache loader, the DAO and the repository interfaces, and they are moving to io.reactivex.rxjava3.core.Observable too. So this class has to match whatever PagingState and DataSource<R>.execute() now declare, or the overrides won't compile.

I will replace s_2 with Observable in the import and in all three signatures, and replace C0 with map. The inner it.map over PagingData stays as it is. I am leaving the Q1.a_2.a call that bridges the Pager to a stream unchanged for now. Its name is unclear, and it still needs a look to confirm that it returns an RxJava 3 Observable. I still have to check PagingState and DataSource for the same type change. A test should confirm that pagingData() emits items already mapped through mapperFunction, and that fetch() passes through exactly what gateway.execute() emits.